PrinterDelta lacks a numbered set of static printers that write the fixed line "Orywny67764". Other printer classes already expose such sets. Callers need printMessage1 through printMessage9, each taking a String array they may pass as null or empty, and each printing that one line to standard output.

PrinterDelta currently ends with static methods that print fixed strings, the last of which prints "Geyyap25957". It has no printMessage entry points. PrinterAlpha gains a similar numbered series with its own literal, so callers probably expect the same method names here. I'm adding nine public static methods, printMessage1 to printMessage9. Each ignores its args parameter and calls System.out.println with "Orywny67764". I'm keeping one separate method per number, not a single parameterised method, because callers reference these names directly. That matches the style already used in this file and its siblings.

There are two edge cases. Passing null or an empty array must behave the same as passing anything else, because args is never read. Output also goes through System.out at call time, so after System.setOut it reaches the replacement stream instead. I document both in a comment on the first method. The literal now repeats nine times, so any future text change must touch every copy. A test should redirect System.out, call each of the nine methods with null, and check that each prints exactly "Orywny67764" followed by the line separator.